The car-provider tests check speed-based driving mode and the car model in isolation. They bind the adapter and voice services by hand and construct the model manager directly. They never show that a real car browser screen, started with the car's services in place, reaches those services. They also never show that the car model reaches the analytics pixels. These tests should run only for the car build and exercise the screen as it actually starts. They should prove that once the voice service comes up, opening a quick link from the car home sends a pixel naming the car model.

Right now `mgDrivingModeFollowsSpeedAndReconnects` sets up a `CarAdapterService` through Robolectric. It registers it for a bind intent built by a small `serviceIntent` helper against a fixed `ADAPTER` component. The reconnect part then takes `getBoundServiceConnections().get(0)` and disconnects it. `carModelIsStoredOnceTheVoiceServiceIsReady` registers the voice service binder, creates a bare `CarModelManager`, and only checks that `CAR_MODEL_NAME` in shared preferences goes from empty to `AUTO_MODEL_ASTOR` once the voice service is created. Both tests wire services by hand, so they can't catch a car screen that fails to reach them. Nothing checks what the stored model is actually used for.

The sibling tests, driving mode, the menu and the car home, are moving to one pattern. Each constructs `CarServices` to stand up the car's services, runs under `@Config(shadows = ShadowConstantDebugUtils.class)`, is tagged `@Category(CarBuild.class)`, and lets `ChromeTabbedActivity` build the car screen itself. I'll do the same here and drop the `ADAPTER` constant and the intent helper. For the MG driving-mode test, the overlay stays a hand-made view, since mgAuto's screen starts the manager on its overlay the same way. The car services now come from `CarServices` instead of a manually bound adapter.

One consequence is that the app holds more than one bound connection once `CarServices` and the browser are up. `get(0)` is no longer guaranteed to be the adapter client's. I'll instead walk every bound connection and disconnect only those whose enclosing class is `CarAdapterClient`, building the adapter's component name inline. After that, the existing expectations stay: `getBinder(TYPE_GENERAL)` is null, and the client rebinds on `queueResult`.

For the car-model test, I keep the "voice service still starting" setup. `car.projectCode` is set to 6, and the voice binder is registered but not yet created. I also add `new CarServices()` and start the real browser activity instead of a lone `CarModelManager`. The preference assertions before and after `voice.create()` stay as they are. Then I extend the test to the part that matters to analytics. I find `jio_auto_quicklinks_recycler_view` on the browser and click the `jio_auto_quicklink_item_parent` of child 1. Child 0 is probably the add button, since the car home grid shows the add button ahead of the quick links. Last, I read `PreferenceManager.Companion.getInstance(app).getAnalyticsData()`.

The quick links probably load off the main thread, so the adapter may be empty right after setup. I poll up to 250 times with a 20 ms sleep and an idle of the main looper, stopping once the adapter exists and holds at least two items. Then I measure the grid at an exact 1920 width and lay it out at 1920×1080 so child views exist to click. If loading never finishes, `getChildAt(1)` fails loudly, which is acceptable for a test.

The assertion should pin down the pixel's content, not its exact format. A dotall regex requires `type=QUICKLINK&`, then something, then `&car_model_name=Astor`, and the message prints the whole analytics string on failure. That proves the model read after the voice service became ready reaches the quick-link pixel. The test method is renamed to say so, and both tests now declare `throws Exception`, the car-model test for the sleep.